The terminals-section test in the session service tests drives the screen through internal calls and not the way a user would. It switches sessions by calling the fragment's onItemClick directly, and it closes a card by laying the list out at a hand-picked pixel size and then calling performClick. So the test never checks that the second card actually shows its session's name, and it never confirms that the card a user taps is the one that opens. It also leaves no image of the screen to look at. The test should read, look at and tap the real rendered cards, the same way the other section tests are moving to.

Right now terminalsSectionOpensReconnectsAndClosesSessions picks the second session by calling fragment.onItemClick(1, ...) with an empty callback. That skips the card view, its click wiring and its label. The close step does lay the RecyclerView out, but only by measuring and laying it out at a hard-coded 1080 by 1920. After that it calls performClick on circle_close_button and idles nothing in between. None of this shows what is on screen or whether the tap lands where the card says it should.

The sibling tests (ChainHostEditorTest, S3BucketPaneTest, ShortcutsFragmentTest) are all moving to the shared UserScreen helper. They use layOut, read, tap and shot under native graphics with a fixed w360dp-h640dp-xhdpi device. I'll use the same approach here, so that all these tests lay things out the same way and so I stop copying pixel sizes around. This class has several tests, and I only want the rendering cost on this one. So I put @GraphicsMode(NATIVE) and @Config(qualifiers = ...) on the method, not on the class. That means importing both annotations and UserScreen.

For the switch step, I lay the list out first. Then I assert that the header_text of child 1 reads "second", which is presumably the name the test gave that session. I take a "terminals" shot and tap child 1's clickable_layout. The assertions that already exist stay in place: the started intent targets TerminalActivity and carries the id from getTerminalSessionIds().get(1). Together they now check that the card labelled second opens the second session. One thing to watch is that child index only matches adapter position while every card fits in the viewport. With three cards at 640dp that should hold, but it is worth confirming if the cards turn out tall. For the close step, I lay the list out again, because the item count changed after the reconnect. Then I tap child 0's circle_close_button through UserScreen. I am assuming tap idles the main looper the way the sibling tests rely on, and that still needs a check.

The test should pin down a few things. The rendered label on the tapped card matches the session it opens. The close button on the first rendered card drops the manager's count to 2 and the adapter's count to 2. The saved screenshot gives a reviewer a visual record of the terminals list.